The banner mediator no longer fits the rest of the ads code. It still expects the older banner adapter contract, with init and loaded streams and readiness checks exposed as methods. It also depends on helper types with unclear names for its init signal and stream type, and on network names that the mediator enum no longer uses. The mediator should pick the LevelPlay or MAX banner path from the config and forward init, loaded events and readiness from the chosen adapter. It should also expose the current adapter contract, so banners can load through either mediator again.

Today BannerMediator chooses its adapter once, from initialConfig.network(), by matching on MediatorNetwork.LevelPlay and MediatorNetwork.Max. It forwards to the chosen adapter through observeInit(), observeLoaded(), isInitialized() and isReady(). Its init signal is built from vu.a_2, and the adapter's init is wired to BannerLazyInvoker through tu.a_2.h. The stream type is ut.n_2. These names are unclear, and none of them match the contract the adapters now implement. The MAX adapter exposes scope as a Completable, adStateFlow as an Observable<Unit>, and isInitialized and isReady as properties. BannerConfig now reports a MediatorType.

The simplest fix keeps the mediator's body and local vocabulary and points each name at the type it really means. ImpressionId serves as AdLoadData and BannerHost as BannerContainer. MediatorType serves as MediatorNetwork, and Observable as n_2. The LevelPlay adapter and the loggers bind to the classes in app.ironsource.banner. I prefer this to renaming every use, because the logic does not change. Only the types and the member shapes do. The branches become MediatorPriorityLow for LevelPlay and MediatorPriorityHigh for MAX. That matches the MAX adapter, which describes itself as the high mediator and reads HighMediatorConfig. The match is an expression assigned to a val, so it has to stay exhaustive. I still need to check that MediatorType has exactly these two cases.

For init, I make initSignal a BehaviorSubject<Unit> and subscribe to adapter.scope with subscribeBy(onComplete = ...). The handler calls BannerLazyInvoker(this)(), which casts back to BannerMediator and calls initSignal.onNext(Unit). Order matters here. MaxBannerService.scope is a cached Completable. If the SDK is already initialised, onComplete can fire synchronously while bannerAdapter is still being built. That is why initSignal stays declared before bannerAdapter. A BehaviorSubject also replays the Unit to anyone who subscribes after init, which a bare publish-style subject would not do. I only handle onComplete. The MAX scope never signals an error, but the LevelPlay scope still needs a look for whether it can.

Loaded events keep going through loadedSignal, a SwitchableObservable whose source is now adapter.adStateFlow. SwitchableObservable relays through switchMap over a BehaviorSubject of sources. Subscribers therefore get the current source even if they subscribed earlier, and nothing before a source is set. The source is set during construction, so in practice a source is always present. For MAX, adStateFlow is a hidden PublishSubject that emits once per banner loaded, so only loads after subscription come through. The mediator's own adStateFlow returns loadedSignal, not the adapter's stream. That keeps the same relay the old observeLoaded provided.

The overrides change shape to match the interface. scope delegates to bannerAdapter.scope. isInitialized and isReady become getter properties that delegate to the adapter. loadAd keeps its signature, now typed on ImpressionId through the alias, and still delegates. The BannerAdapter interface itself has to move to these members. LevelPlayBannerMediatorManager must implement the same shape, and I need to check that it does. BannerLazyInvoker switches from the old emit call to onNext. Any other caller of observeInit, observeLoaded or the old method forms needs updating too.

A test should pin down several things. A network of MediatorPriorityLow builds the LevelPlay adapter, and MediatorPriorityHigh builds the MAX adapter. When the adapter's scope completes, initSignal emits Unit, including when the scope has already completed at construction time, and a late subscriber still receives it. Items from the adapter's adStateFlow reach subscribers of the mediator's adStateFlow. isInitialized, isReady, isLoaded and loadAd all reflect the chosen adapter.